The data layer is in the middle of an API rename, and `LocalTagDao.saveTags` no longer fits it. It still reaches the registry through an accessor that is going away, and the list of new tag associations it builds is typed so narrowly that it won't line up with the updated tag storage calls. The tag-saving path needs to compile and behave as before against the reworked registry and store APIs.

Right now `saveTags` gets the registry through `DataLayerRegistry.getInstance()!!`. It then fetches the tags already stored for the item in `FetchMode.GET`, relying on the comment that GET never returns null. After that it collects new associations into `arrayListOf<Pair2<Taggable<LocalTag>, Long>>`. The surrounding code is moving to renamed accessors: `getStorage()`, `getOrCreate` with `DataLayerType`, `saveConfiguration`, and `localTagData.saveTags` in `ProjectRepository`. So I switch to the `DataLayerRegistry.instance` property and keep the `!!`, since nothing in view says it can't be null.

I widen the additions list to `Pair2<Taggable<*>, Long>`. Whatever consumes those pairs probably takes a star-projected taggable, and the `Taggable<LocalTag>` element type doesn't fit that. I'd rather widen the list than cast at each use. `TagStore.observeTagged` now returns a non-null `Row`, so any null handling on it elsewhere still needs a look. A test should check two things: a project saved through `ProjectRepository` gets its new tags associated, and tags that already exist are not duplicated.